The shared test base releases app singletons (database, repositories, DataStore) after each test, but not FileProvider's cached folders. Robolectric gives every test fresh app directories, so once more than one test takes a photo with the camera, later tests resolve the photo Uri against the first test's folders and can fail or write files in the wrong place. Each test must stay independent.

Right now the teardown in PruebaApp uses reflection to null out the app's singletons, including the DataStore delegate's INSTANCE, so the next test rebuilds them on its own files. FileProvider keeps a similar static cache, sCache, which maps each authority to the path setup built from the context that first used it. Until now only one test reached the camera path. The new camera tests, such as keeping the pending photo across a recreation, call tomarFoto, which writes through the contentResolver to the EXTRA_OUTPUT Uri. In any test after the first, that Uri probably maps to a directory from an earlier test's app and not to the current one.

I'll clear that map at the end of each test, next to the DataStore reset, using the same reflection style. Giving each test its own authority would mean changing the manifest, and running each test in its own process would slow the suite too much. The field is private to androidx, so a library rename would break the cast or lookup, but it would fail loudly and not quietly. I'll add FileProvider to the list of singletons in the class comment. The check is that the camera tests pass together in one run and not only when run alone.